The custom clean list's book rows need checkboxes. A book or volume row should show whether all, some or none of its chapters are selected, and chapter rows need an ordinary checkbox. At present ReaderSettingsKt has no helpers that the row code can call to draw either kind, so the row cannot show or change what is selected.

Today ReaderSettingsKt only holds thin helpers such as withTestTag, which forwards to TestTagKt.testTag. The clean row code calls its composables by plain static names, so I am adding two more forwarders in the same style. One draws a material3 TriStateCheckbox from a SelectionState. That state is worked out elsewhere by comparing a set of ids with the selected set, giving Off, On or Indeterminate. The other forwards straight to material3 Checkbox. I keep both as simple pass-throughs rather than building a custom toggle, because the row only needs the stock behaviour.

Some details to handle. The onClick Action is cast to Function0 when passed through. TriStateCheckbox gets a fixed defaults mask of 48, while checkbox passes the caller's mask through. In both, colors and interaction source are left at their defaults, and checkbox also leaves modifier at its default, so the colors argument the caller passes is ignored. A test should check that a partly selected volume shows as Indeterminate and that clicking it fires the row's action.